The banking calculation callback that handles the fixed-deposit, periodic-investment and monthly-instalment results is hard to read and review. Null checks, number parsing, list building, the state update and the returned unit value all go through helpers with unclear short names, so it is not obvious what each call does. I want this class to use the standard Kotlin runtime and coroutines names for these operations, matching the related calculator classes. Every computed figure, every fallback for unparseable input and every state update must stay exactly as it is today.

Right now `i` in this class switches on `kind`. Kinds 0, 2 and 4 read `amountState`, `interestState` and `periodState` from a `BankingData`, parse them, compute a maturity amount, build a list of `ResultItems` and push a new `BankingCalculationUiState` into `bankingCalculationViewModel.state`. The remaining kinds and the default cast the input to `ResultState` and forward it to `updateResponse`. The arithmetic is clear, but every supporting call has an unclear name: `M4.j_2.e` and `M4.j_2.d` for null checks, `U4.n_2.m0` and `U4.o_2.s0` for lenient parsing, `y4.m_2.q` for building the list, `N_2.h` for the state update, and `x4.o_2.a` held in a local `unit` for the return value. Even the comments have to repeat these names, for example "a null from U4.n_2.m0 counts as 0.0".

I need to make sure each helper maps one to one onto a well-known call. From the way they are used, `e` checks a parameter and `d` checks an expression value, so they become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `m0` returns a nullable `Double`, and `s0` returns a nullable `Integer`, so they become `StringsKt.toDoubleOrNull` and `StringsKt.toIntOrNull`. The list helper becomes `CollectionsKt.listOf`. The retry loop calls `h(getValue(), newValue)` until it returns true, which is `compareAndSet` on `MutableStateFlow`. The return value becomes `Unit.INSTANCE`. Before I rely on these mappings I still want to confirm that the old helpers really behave like this and are not wrappers with extra logic.

I'm renaming instead of rewriting the logic, for example by dropping the compare-and-set loop for a plain `setValue` or by pulling the parsing into a shared helper. Either of those would change behaviour or spread into other classes. The other calculator classes changing alongside this one follow the same direct substitution, so doing the same here keeps them consistent. I also drop the `unit` local. Returning `Unit.INSTANCE` at each exit reads more clearly, and there is only one instance anyway.

The edge cases are about keeping fallbacks intact. A null from parsing must still count as 0.0 for doubles and 0 for the months count in kind 4. In kind 4, unit 0 still multiplies the parsed years by 12, and any other unit reads the text as months. The retry loop must still re-read `state` on every pass, so a concurrent writer doesn't make the update silently disappear. The early `return` paths, taken when the value is rejected before the update, also switch to `Unit.INSTANCE` and otherwise stay as they are. The comments that name the old helpers need to name the new calls.

The imports change too. The `Z4.N_2` import goes, and the `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.flow.MutableStateFlow` imports come in. The `L4.c_2` interface and Android's `DateFormat` stay untouched. The field type of `state` in `BankingCalculationViewModel` probably needs to be the coroutines `MutableStateFlow`, and that still needs a look.

A test should pin down the outputs. For kind 2, 1000 per period at 10% over 2 periods should give a maturity of 2310, with 2000 invested and 310 as interest. Non-numeric text in any field should give the same result as entering 0. Kind 4 with unit 0 and an integer period should produce the same months as entering that count times 12 with the other unit. The maturity date string should keep the "dd MMM yyyy" format, and the forwarding kinds should still pass their `ResultState` through to `updateResponse` unchanged.